Remote requests take their language from `TranslationManager` in many different ways. Some use `languageCode`, some `getLanguage()`, some `current` or `languageHeader`. One passes the manager `instance` itself, and one passes `EPISODES`. Screens can therefore ask the backend for content in different or wrong languages. Every request should send the same app-selected language code.

In this search data source, `fetchResults` and `fetchFilters` both pass `TranslationManager.languageCode` to `searchSuggestions` and `search`. The other loaders read the language through several different accessors, or pass something that is not a language code at all. The widget loader passes `TranslationManager.instance` and the podcast loader passes `TranslationManager.EPISODES`. The calendar code already looks up its locale with `resolveLanguageCode()`, so the natural fix is to route every request through that one resolver. Cleaning up each old accessor separately would leave the drift in place. In this file I only swap the argument. The callbacks and the empty-list fallbacks on failure stay as they are.

The other loaders need the same swap. The two locale lookups, which read `languageLocales` and `locales`, should move to `getLanguageLocales()`. I still need to check whether the old accessors have other callers before I remove them. A test should check that every request carries the language code returned by `resolveLanguageCode()`, including after the app language changes.